Code working with the my-collection list item binding can't reach the selection checkbox or the content container directly. It has to look them up by id. Both views should be available as public fields on the binding, the same way other item bindings expose their views, so edit-mode selection and content tapping can be wired up.

Right now ItemMyCollectionBinding fills its fields from the bindings array in the constructor. detailLayout comes from bindings[6] and titleView from bindings[4]. The CheckBox at index 2 has no public field, so callers can't toggle or read it without going around the binding. The RelativeLayout at index 6 is only reachable as detailLayout, and the adapter code probably expects a name matching the layout ids. I'll add public final ivSelect and rlContent fields and assign them from bindings[2] and bindings[6] before setRootTag.

Giving index 6 a second field instead of renaming detailLayout keeps existing references compiling. I won't touch tags: index 2 probably already has the checkedListener inverse binding. Other item bindings, such as the address item, get matching fields. A test should inflate the item and check that ivSelect is the CheckBox and that rlContent is the same instance as detailLayout.